The log counters in ClsDataConsumer (received, failed, deleted) can lose updates or be double-counted when one thread increments them while another thread reads and resets them for reporting. The periodic counts should stay exact under concurrent access.

Each getAndReset method reads a counter into a local, writes zero, and returns the local. recordDiscardLogCount adds to mFailedLogCount when failed is true and otherwise adds to the other counter. None of these paths take a lock. An increment that lands between the read and the zeroing is wiped out, and unsynchronized += on an int is itself a read-modify-write that can lose updates. I make all of these methods synchronized on the instance. That makes each read-and-zero atomic with respect to every writer that takes the same monitor. I prefer this over switching to AtomicInteger with getAndSet because the field types and call sites stay as they are. The methods are tiny, so contention should be negligible.

The locking only helps if every writer takes the same monitor. Whatever increments mReceivedLogCount still needs a look, and probably needs the same synchronized treatment. A test should run several threads that record counts while another thread repeatedly resets. It should then check that the sum of all returned values plus what remains equals the total recorded.